The Robolectric tests cannot show what happens when the phone is turned while a screen is open. The break-even skip test should also pass when the device rotates while the skip dialog is showing. Rotation is a common way for saved state and dialogs to be lost.

LoginScreens already gives the tests shared helpers for signing in, tapping views and reading the last error toast. Nothing in it rebuilds an activity the way the system does on rotation: save the state, then restore a new instance from it. So the skip dialog in the break-even flow is only ever tested on an activity that never changes configuration. I want a helper that takes the running Activity and returns the recreated one. The activity is started through Robolectric, so its ActivityController probably sits in the shadow's private "controller" field. Reading that field with ReflectionHelpers and calling recreate() keeps the tests from having to carry the controller around themselves. The field name still needs a check against the Robolectric version the project uses.

Callers have to switch to the returned instance. The old activity is dead after recreate, so dialog lookups and nextStartedActivity checks must run on the new one. BreakEvenSaveTest gets a turned flag for this. It first makes sure the SkipSavingBrekEvenDialogFragment is showing, then rotates and casts the result to PriteTorActivity. The test then checks that the restored dialog still exists and that its skip button still starts SubjectsActivity. One case, the project break-even, runs with turned set.